PairDeviceViewModel still depends on a set of in-house helper types: a base view model class, a progress live-data wrapper, an untyped read-only live-data interface, and a result subscriber configured with bare numeric codes. Fragments get no element types from currentProgress() or currentState(). It is also unclear what weakenToken actually does on success or failure. The pairing view model should use the standard Android lifecycle and RxJava types like the rest of the app. Its accessors should be typed, and the token-weakening outcome should be clearly logged, so the pairing flow is easier to read and maintain.

Right now the class extends BaseViewModel and keeps progress in a ProgressLiveData. It exposes both currentProgress() and currentState() as a raw ReadOnlyLiveData. weakenToken subscribes on SchedulerRef.BACKGROUND, observes on SchedulerProvider.mainThread(), and hands the result to a ResultSubscriber built from the numbers 2, 22 and 14. What those numbers select is unclear from here. The success action probably ends up in logTokenWeakened, but nothing in this file says so. Callers of the accessors can't know the value types without casting.

I'll make the class extend androidx ViewModel and hold progress in a MutableLiveData<Boolean>. The constructor still posts false so progress starts hidden. currentProgress() will return LiveData<Boolean> and currentState() will return LiveData<StateWithErrorData>. That only compiles if SingleLiveData<StateWithErrorData> is a LiveData subtype, so I need to check SingleLiveData. In weakenToken I'll use Schedulers.io() and AndroidSchedulers.mainThread(). The subscriber becomes two plain lambdas: success calls logTokenWeakened with String.valueOf(result), and failure goes to Timber.e with the throwable. This keeps the background-then-main-thread behaviour the comment describes, and it spells out what happens on each path. I'm not keeping a thin wrapper over the old subscriber, because that would hide the same magic numbers. TfaAccountManagerUtils is moving to the same io.reactivex schedulers, so the two stay consistent.

Before dropping BaseViewModel, I need to check whether it did any work on clear, such as disposing subscriptions. If it did, that work has to move into an onCleared override here. Fragments that observe these accessors probably cast the raw values today. Those casts become redundant, and observers should be updated to the typed signatures. I also need to check other users of ProgressLiveData and ReadOnlyLiveData before deciding whether those types can go.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check three things. A successful weakenAccountToProperScope reaches logTokenWeakened. An error is logged through Timber and is not thrown to the caller. A fresh view model reports false from currentProgress() after the constructor's initial post. A compile-level check that fragments observe Boolean and StateWithErrorData without casts would catch signature drift.